When the nearby-position list request comes back with a non-zero `code`, the caller's callback is never invoked, so the screen waits forever. The caller should be told the request failed, and should receive the raw server response so it can react.

In `NearPosListDao`, a response other than "0" is parsed as a `JSONObject`. Only when `obj.getInt("code") == 0` does the code build the list and post `callBack.success(temp)` through `HttpNet.handler`. Any other code falls through silently, and the existing comment says as much: the caller waits indefinitely. The fix is an else branch on that code check. It posts `callBack.failed(result)` on the same `HttpNet.handler`, so the failure is delivered on the same thread that success uses, and the caller's UI code can touch views safely. Passing the raw `result` matches the signature `failed` probably already has elsewhere, and it keeps the server's error message without adding a new callback method.

Some paths still need a look. A JSON parse exception and the "0" response string may also skip every callback; I am not changing those here, but I should check them. The comment also needs updating. A test should feed a response with a non-zero code and assert that `failed` is called with that exact string and that `success` is not called.